MbpFlightModel refers to its persistence framework through short, unclear names: it extends f1_2, implements r3_2, types passengers as z0_2, and calls b() on p_2 when the instance is a proxy. Nobody reading the class can tell these are Realm's base object, list, proxy and per-class proxy interface, and tooling that expects the real Realm types probably cannot work with them. The model should be written against Realm's real API names, with behaviour unchanged. Its sibling Realm models need the same cleanup so the data layer reads and builds consistently.

Today MbpFlightModel stores about thirty fields, mostly strings plus a few booleans, a nested MbpFlightInfoMsgBody in info, and a collection of MbpPassengerModel in passengers. Every public getter and setter goes through a realmGet$/realmSet$ method, and both constructors first check whether the instance is a p_2 and, if it is, call b() on it. The class extends f1_2 and implements r3_2, and the passengers collection is a z0_2. From the shape of the code (the realmGet$ and realmSet$ naming, the proxy check in the constructor, the typed to-many collection) these are Realm's RealmObject, RealmObjectProxy, RealmList and the proxy interface that Realm generates for this class, and b() is the step that injects the object context. The names say none of that, and that is the problem.

I plan to use the real names throughout. The class extends RealmObject and implements com_jallenex_mobile_olss_bookingService_dataModel_olci_realmObject_MbpFlightModelRealmProxyInterface. That name follows Realm's package-and-class pattern for generated interfaces, so the generated proxy should probably find it without extra configuration. The proxy guard becomes instanceof RealmObjectProxy followed by realm$injectObjectContext(). passengers, its constructor parameter, getPassengers, setPassengers and the two raw accessor signatures all become RealmList. I also need to update the comments that mention z0_2, because they describe behaviour in terms of the type name and should keep doing so accurately.

One alternative is to leave the short names and explain them in comments or wrappers. That keeps the class tied to identifiers that mean nothing and that the framework probably does not know. Another is to widen passengers to java.util.List for readability. Realm expects a RealmList for a to-many field, and that change would also alter the public API, so I am not taking it. The rename keeps every signature the same shape and only changes which type is named.

Behaviour has to stay exactly as it is. realmGet$passengers and realmSet$passengers keep the raw RealmList type, because the generated interface declares them that way and the overrides must match. That means getPassengers still converts to RealmList<MbpPassengerModel> unchecked, and a wrongly typed element still only fails with a ClassCastException where it is read. The no-arg constructor still leaves passengers null. setPassengers(null) still clears the reference rather than creating an empty list. The all-fields constructor still stores each argument through the public setters, and their order does not change. No setter gains validation or conversion.

The same rename has to reach the other Realm models: RecentDestinationListModel with its list field, DisruptionInfo with its rebookMapping collection, and RebookMapping with three RealmList<String> id lists. Each gets RealmObject, RealmObjectProxy with realm$injectObjectContext(), RealmList, and its own generated proxy interface name. MbpPassengerModel and MbpFlightInfoMsgBody probably use the same short names and still need a look. The Serializable classes must keep their serialVersionUID values unchanged.

A test should pin down that nothing observable moved. On a plain, unmanaged MbpFlightModel, getPassengers returns the exact reference passed to setPassengers, and returns null after the no-arg constructor or after setPassengers(null). The all-fields constructor should round-trip each field, including info, passengers and the boolean flags. Beyond that, the main check is that the project builds with Realm's annotation processor and the generated proxies compile against these classes.